Several fragment base classes, including the bills fragment base, handle component creation, context wrapping, attach-time checks and view-model factories through local helper types and an unclearly named `v_2` precondition call. None of these are the Hilt runtime API that the injected fragments actually rely on, and the injector call does not match the entry-point naming the generated component uses. I want these bases to use Hilt's runtime library directly. They should compile against it, inject exactly once per attach, and behave as before for context wrapping, the get-context fix flag, and the multiple-attach guard.

Right now `BillsFragmentBase` implements a local `Provider` interface. It lazily builds a `ComponentManager` with double-checked locking on `componentLock` and returns `componentManager.provide()`. It wraps contexts in `ComponentWrappers.FragmentContextWrapper`, reads the get-context flag through `ContextUtils.isGetContextFixDisabled`, and gets its view-model factory from `ViewModelFactories`. The attach guard goes through `v_2.U`, which is unclear. Injection casts the component to `BillsInjector` and calls `injectFragment()`. The structure is already what Hilt expects from a fragment base. The problem is that every collaborator is a local type and not the Hilt runtime one, so these bases do not plug into Hilt's generated components.

I plan to swap each collaborator for its Hilt counterpart and leave the control flow alone. The class will implement `GeneratedComponentManager<Object>`, so `provide()` becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`, which is still built under the same lock with the same recheck. Wrappers will come from `FragmentComponentManager.createContextWrapper`. I will also use that factory in `onGetLayoutInflater`, where a fresh wrapper around the inflater is still created on each call. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The guard becomes `Preconditions.checkState` and keeps the same message text. The `contextWrapper` field widens to plain `ContextWrapper`, because the factory method hands back that type and I don't want to depend on Hilt's concrete wrapper class.

I could keep the local types and have them delegate to Hilt internally. The code itself hints at that, since the local names line up almost one-to-one with Hilt's. I'd rather not. It would keep two parallel vocabularies alive, and the `Provider` interface still wouldn't be recognised as a component holder by code that looks for `GeneratedComponentManager`. A direct switch is mechanical and keeps every base identical in shape.

The ordering in `onAttach(Activity)` has to survive unchanged. The `findActivity(contextWrapper) == activity` check must run before `ensureContextWrapper()`, so that it compares against the old wrapper. On first attach the wrapper is null and the check passes. Both `onAttach` overloads share `hasInjected`, so injection happens once even if both are invoked. The `(BillsFragment) this` cast stays, so a wrong subclass still fails fast. The injector cast becomes `BillsFragmentInjector` and the call becomes `injectBillsFragment()`. I still need to confirm that this interface exists with that method and is installed on the fragment component. Otherwise the cast fails at runtime, not at compile time.

The same edit applies to the other fragment bases: `AvatarBottomSheetFragmentBase`, `AppointmentListFragmentBase`, `JournalDetailsFragmentBase` and the rest. Some of them import from slightly different local packages, such as `components`, `contexts` and `factories`, but they all map to the same Hilt types. Each one needs its injector cast renamed to match its generated entry point. Once nothing references the old local helper types, they probably become dead and can be removed, but I'll check for other users first. The build also needs the Hilt Android runtime artifact on the classpath.

Tests should pin down several things:
- Attaching once injects exactly once, even when both `onAttach` overloads fire.
- Re-attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message.
- The inflater returned by `onGetLayoutInflater` has a context that resolves back to the fragment's component.
- `getDefaultViewModelProviderFactory()` returns Hilt's factory.
- The get-context fix flag is honoured.

A compile of all the bases against the Hilt runtime is the first gate.